The tales screen's observer of the month library items is bound to the hosting activity, not the fragment's view. After the fragment's view is destroyed and recreated, stale observers keep firing against a dead binding and stack up. Updates should reach only the current, live view.

In onCreateView, TalesFragment inflates a fresh FragmentMainTalesBinding and then observes TalesViewModel.monthLibraryItems with requireActivity() as the owner. Each emission groups consecutive items of the same month into TalesBookInfo entries and replaces the adapter. The activity outlives the fragment's view. So every time the view is recreated, for example on back-stack navigation, another observer is added while the old ones stay active. Those old observers still capture earlier view state, and every emission rebuilds the list once per registration.

The fix is to observe with viewLifecycleOwner, which LiveData removes automatically when the view is destroyed. Binding to the fragment itself (this) would still outlive the view and leak the same way, so the view lifecycle is the right scope. Nothing else needs to change, though the comment describing which lifecycle the observer follows should be updated. A test should recreate the view and check that one emission rebuilds the adapter exactly once.